The rewarded-video ad class is wordier than the rest of the trimmed-down Java sources. Its block comment, its load-error log that repeats the SDK's message, and its log line when nothing is loaded add noise to the console. It should be brought in line: terse, quieter, same behaviour.

Today the class loads a rewarded video through `b.loadRewardVideoAd` and prints "TTAdVideoLoad ---- error=" followed by both the code and the message when loading fails. In `a()`, when the cached ad `c` is null, it prints "TTAdVideoShow ---- nothing loaded" before returning. The header is a three-line Javadoc block. The sibling classes in this pass are moving to one-line `//` headers and fewer log lines, so this file stands out.

I'll use a one-line comment that keeps the same meaning. The load-error line will carry only the code. The null branch of `a()` will return without printing. Control flow stays as it is: a null ad still returns early, and `c` is still cleared before showing. I'm not restructuring the listener or the show path, only shortening the output. A check, probably through the Robolectric start test, should confirm two things: showing with nothing loaded is a silent no-op, and a load failure still prints the error code.